Two BalanceList objects that carry the same balance name are treated as different unless the name is the very same string instance, and their hash codes differ whenever any other field differs. Lookups, deduplication and set/map use by name behave unpredictably. Equality and hashing should agree and depend on the name's value.

Right now equals in BalanceList compares nombreBalance with the reference operator, so two balances whose names are equal strings but come from different sources, such as separate parses or concatenations, count as unequal. Meanwhile hashCode hashes nearly every field (tipoBalance, balances, dates, offer fields, the ipp flags and so on, everything except nombreComercial). That breaks the equals/hashCode contract: two objects that equals does consider the same, because they share one name instance, can still land in different hash buckets if their amounts or dates differ. HashSet and HashMap then miss matches or keep duplicates.

I keep the existing intent that identity is the balance name and switch to value comparison with !=, which is null-safe in Kotlin. For hashCode I reduce Objects.hash to just nombreBalance so it matches equals exactly. I avoid the alternative of widening equals to all fields, because the comment and the logic clearly want name-based identity. A null name hashes consistently too. Callers that rely on full-field hashing probably need a look. Tests should pin down that equal names held in distinct string instances compare equal with equal hashes, that different other fields do not affect either result, and that different names are unequal.